The response-body class `g` in package r9 is typed against opaque local types (`c1_2`, `l0`, `f0_2`, `l`). It also routes media-type parsing through an unrelated notification helper. It should be a plain okhttp3 `ResponseBody` that exposes an okhttp3 `MediaType` and an okio `BufferedSource`. That way it can be used wherever okhttp expects a body, and its behaviour is easy to understand.

Today `g` extends `c1_2` and holds a content-type string `c`, a length `d` and a source `e` of type `f0_2`. `contentType()` returns an `l0`. When the string is non-null, it reads `l0.e`, a pattern, only for its side effect of initialising it, and then calls `NotificationAccessUtils.toContentType`. A null string gives null. `source()` hands back `e` as an `l`. The neighbouring interface `d` is moving to okhttp3 `Request`/`Response` and `RealConnection`, and the io file systems are moving to okio `Path`. That leaves this class as one of the remaining holdouts, and its dependency on a wallpaper helper is plainly misplaced.

I'll make `g` extend `ResponseBody` and store a `BufferedSource`. `source()` will return that `BufferedSource`, and `contentType()` will use `MediaType.parse`. I don't need to keep the pattern-warming read, because okhttp initialises its own regex statically. I'm not wrapping the old helper, because that would keep the odd coupling. The null-string branch still returns null without parsing. The three-argument constructor only changes its third parameter type, so callers that build `g` probably now need to pass a `BufferedSource`; that still needs a look. A test should pin down that a null type yields null, that a valid type string parses to the matching `MediaType`, and that `source()` returns the same instance it was constructed with.